Editor instrumentation tests press ordinary controls (undo, the palettes and more-brushes buttons, picker tabs, brush rows) with the same synthetic finger gesture used for drawing on the canvas. Controls should be pressed in a way meant for controls, and canvas taps should always give an explicit position.

Today `tap(view, at)` defaults `at` to the view's middle and simply calls `drag` with zero steps. So pressing a button goes through the same window-level finger path as a stroke on the surface. That mixes two jobs. On the canvas the coordinate is the point of the test. On a control we only want the control to be pressed, and a raw window gesture at its centre may be more fragile than needed. I route every control press in `EditorTabletTest`, `EditorTest` and `EditorToolsTest`, including the `pickBrush` helper, through the shared `touch` helper in `com.tornelix.pigment`. Its exact behaviour for controls still needs a look.

I then drop the default from `tap`, so it always needs an explicit point. Any remaining call that relied on the middle will fail to compile rather than keep the old path quietly. Canvas taps, such as the fill taps on the left and right shapes, keep passing their own positions, and the other gesture helpers in that file stay as they are. The existing assertions should still pin the behaviour: undo goes disabled and redo goes enabled, the fill brush gets selected, the palettes dialog opens, and the brush pager scrolls to its second tab.